The snap payment bottom sheet's store is never provided by Hilt, so the fragment's `store` is left unset and the screen's reducers, middlewares and data sources can't be built through injection. The whole SNAP payment graph should be wired through Hilt so the screen starts with a working store.

Right now `SnapReducer` is a plain internal class whose constructor takes `InfoCartEventsReducer`, `InfoCartInternalReducer`, `AuthorizationInternalReducer` and more. Nothing tells Hilt how to create it. `EBTBottomSheetFragment` declares `store` as a lateinit with no `@Inject`, so the field is never filled. The same gap runs through the whole graph: the sub-reducers, `MiddlewareDelegate`, the middlewares and the data classes all have plain constructors.

I'd rather annotate each constructor with `@Inject` than write a module of `@Provides` methods that only call those constructors. Constructor injection keeps each class responsible for its own wiring, and Hilt resolves the chain on its own. `SnapReducer` only needs `@Inject constructor` because its dependencies become injectable too. Interfaces such as `CustomerDataSource`, `GatewayConfigurations` and `POGatewayConfigurationsClient` still need bindings, and the store itself needs a provider; those probably belong in a module I still have to check. A test should confirm that the fragment injects a non-null store whose reducer handles InfoCart events.